In IndoorLevelPicker, updateFloorLevel and the floor-matching logic build diagnostic StringBuilder messages that are never logged or used. They waste work on every update and add clutter. The picker should behave exactly as now without these dead messages.

Right now updateFloorLevel starts by creating a StringBuilder. It formats the layer and floor array lengths, dispLayer and indoorActive into it with String.format, then discards it. Further down, after the value sign adjustment, another StringBuilder concatenates item and value and is also thrown away. Neither result is stored, returned or passed to a logger. The String.format call in particular costs something every time the floor level updates. This looks like leftover debug logging whose log call was stripped.

I'm deleting both expressions outright instead of routing them to a logging utility with a debug guard. Nothing consumes them, and adding real logging would be a separate decision. Neither expression assigns to anything, so behavior stays identical. The MapView cast, the floors assignment and the floor-matching loop that falls back to the previous dispLayer are left as they are. A test only needs to confirm that floor selection and updateFloorLevel results stay the same for matching and non-matching floors.